The distance formatter picks the upcoming guide point to announce by looking for the first point that has a spot ID and is passable. What users should hear about is the next intersection that has a name and a traffic signal, when it is within 400 m. The selection should target signalled, named crossings instead.

Right now the loop in DistanceFormatter walks routeGuidanceList by normalIndex. It takes the first GuidanceItem whose guide point has a non-null getSpotId() and isPassable(). Then it checks getDistanceFromCurrentLocation() against the 0–400 range. The filter is wrong for what we want: spot/passable points are not the signalled crossings the announcement is meant to describe. I'll swap the predicate to getIntersectionName() != null and hasSignal(), and keep the null guard on the item and the rest unchanged. That keeps the existing behaviour of checking only the first matching point and the distance window. Both accessors are probably already on the guide point type, but I still need to confirm that.

One edge case stays as it is. If the first signalled crossing lies beyond 400 m, no later one is considered. A named intersection without a signal is now skipped. I'll update the comment so it matches.

Tests should cover these cases. A list where an earlier passable spot precedes a signalled named intersection should return the intersection. An unnamed signalled point should be skipped. Distances exactly 0 and 400 should count as in range.